A search suggestion's "when was this used" time is set under two different names: `dateSearched` when an item is tapped in the search list, and `updateTime` when a search starts from the search screen. Both should record one consistent time, so recent-search history is ordered and stored reliably.

In `SearchController`, every click path (auto-suggestions, the current-input row, keywords and suggestions) copies the `SearchAutocomplete` item with `dateSearched = System.currentTimeMillis()`. The comment explains that the time is stamped at tap, not when the model is built, and that behaviour has to stay. `SearchFragment` builds a fresh `SearchAutocomplete` with `updateTime = System.currentTimeMillis()`, with or without a `categoryId`. So the same idea has two names. That probably means the model carries two fields, or callers disagree about which one storage and sorting read. Either way, one path can leave the field that history relies on stale.

I am settling on a single name, `timestamp`, in the data class, and updating every caller rather than keeping one old name as an alias. I will rename the field in the model and rewrite the controller's four copy calls, the fragment constructors and the controller comment. Persistence, such as a database column or migration, plus any sorting or comparison that used the old names, still needs a look. A test should check that tapping a suggestion or a typed keyword passes on an item whose `timestamp` is set at click time. It should also check that recent searches sort by that field no matter which path created them.